The shop list tests only check how many rows the view receives, not what those rows are or how they are ordered. A regression that shuffled shops between the ad, nearby and closed-now groups, dropped a group header, or lost the ad text or header divider would still pass. I want a test that loads a small mixed shop list and checks the exact grouping, order, headers and header decorations the view is given. This protects the sectioned layout users actually see.

Today the proxied ShopListView in ShopPagePresenterTest records each call's method name, and for setShops it also records the list size. Every existing assertion on the view works from that calls list, so none can tell a ShopRowItem from a ShopSectionItem or see their order. The presenter probably already splits shops into sections; the gap is that the test cannot see it. So I keep a second field, shown, and let the proxy replace its contents with the argument of each setShops call. Clearing first means a later setShops call overwrites an earlier one, which matches what the screen would display. The existing calls logging stays as it is, so the other tests are unaffected.

For the data I use three shops, each built to land in a different group. Shop 3 has a Svc_No and is open, so it should be an ad. Shop 2 has neither field, so it should be a plain nearby shop. Shop 1 has a Svc_No but Live_Yn_Shop "N", which is the edge case: being closed should win over being an ad. The route uses its own "sections/" prefix so the request counts in the paging tests are not affected, and it goes through the existing presenter(baseUrl) and load helpers.

To keep the assertion readable, I flatten each row into a string. A shop row becomes its shopNo. A section header becomes its title, with a marker when adText is not empty and another when showHeaderLine is set. The expected value is "[Ad?, 3, Shops nearby|, 2, Closed now|, 1]". That fixes the section order, the header titles, that only the ad header has ad text, that only the sections after it draw a line, and that closed shops end up last even when they have a service number.